Reading a BouncyCastle-built attribute certificate through the AttributeCertificateIssuer wrapper does not reliably give the right issuer form. An implicitly tagged issuer (the v2Form) is not read as such, so the version and issuer parts come out wrong or parsing fails. The issuer has to be read correctly so that attribute certificates from BouncyCastle can be parsed and verified.

Right now read() passes getWrappedObject().derEncodeObject() straight into AttCertIssuer.getInstance. That hands BouncyCastle an in-memory object built by the old wrapper layer. For an implicitly tagged choice alternative such as the v2Form, that object probably does not look the way getInstance expects, so the tag is not read as implicit. The instanceof checks on issuer.getIssuer() then choose the wrong branch, or nothing fits. In addition, getWrappedObject now converts a holder through its encoding or returns a live view, so relying on its object form is fragile.

The plan is to encode first with derEncoded() and parse the bytes back through ASN1Primitive.fromByteArray before calling AttCertIssuer.getInstance. BouncyCastle then sees an ordinary parsed tagged object and reads the implicit tag correctly. read() declares no checked exceptions, so an IOException gets wrapped in an IllegalArgumentException. The new attribute certificate test, with an issuer built from a bare X500Name, should pin this down by parsing the whole certificate. The other instanceof branch still needs a check that it still gets the expected types.